After the ad waterfall is released, rebuilding it with the same bid floor units does nothing, so it stays empty and can never serve or load ads until a different config arrives. A rebuild after release should always recreate the loaders, whatever the list. The readiness checks also need to call the loader's readiness the way the loader declares it.

Right now `currentConfig` starts as null so the first `rebuild` always builds. `release()` releases every loader and sets `loaders` to an empty list, but it leaves `currentConfig` as it was. The doc comment says a later rebuild with an equal list then leaves the waterfall empty. So `rebuild` probably compares the incoming list with `currentConfig` and returns early when they match. After a release/rebuild cycle with an unchanged config, `hasReadyAd` is false, `readyLoader` is null, and the cycle has nothing to try. I could make `rebuild` also check whether `loaders` is empty, but an empty config legitimately gives an empty `loaders`, so that check can't tell the two cases apart. Setting `currentConfig = null` in `release()` restores the "nothing built yet" state that already forces a build. I'll update the doc comment to match.

While I'm here, `hasReadyAd`, `readyLoader` and the cached-ad check in the cycle read `isReady` as a property. I'll call it as `isReady()`, which I believe is how `AdUnitLoader` declares it; I'll confirm that in the loader class. A test should release the waterfall, rebuild it with an equal list, and check that loaders exist again. It should do the same for an empty list and check that no error occurs.